The JPEG compression helper in ImageUtil takes its quality as a parameter named `i`, in the public method, the native declaration and the doc comment. Callers and maintainers can't tell what it means without reading the body. The quality argument should be clearly named everywhere, with no change in behaviour.

Right now `compressNative` takes `int i` and, when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, passes it to the native `compressBitmap`. If that returns false, it passes the same value to `bitmap.compress` with JPEG format. On newer versions it ignores `i` and hard-codes 80. The doc comment has to explain that `i` is the quality, which shows the name carries no meaning. The private native declaration uses the same opaque `int i` for its third argument. I'll rename it to `quality` in all three places and reword the comment to match. The comment's claim about API 24 and up agrees with the `<= M` check.

Renaming a native method's parameter is safe because JNI binds by class, method name and signature, not parameter names. So the C side needs no change. Java callers pass arguments by position, so they are unaffected too. The hard-coded 80 and the version branch stay as they are, because this is a readability fix only. Any existing test should still pass. If one is added, it should pin the current behaviour: quality is passed through on API 23 and below, and 80 is used above that.